The MoPub rewarded-video listener in MoPubJava is hard to read. Every callback signature spells out full package paths for its annotations and types, such as android.support.annotation.NonNull on each parameter and com.mopub.mobileads.MoPubErrorCode on the error code. The rest of the Android glue code is being brought to the usual style of short, imported names, and this listener should match. The cleanup must not change how any load, start, playback-error, close or completion event is forwarded.

Right now the anonymous MoPubRewardedVideoListener passed to MoPubRewardedVideos.setRewardedVideoListener writes every NonNull annotation as android.support.annotation.NonNull. The two error callbacks, onRewardedVideoLoadFailure and onRewardedVideoPlaybackError, also write their error type as com.mopub.mobileads.MoPubErrorCode. The signatures become long enough to bury the actual parameters. Nothing is wrong at runtime; the issue is consistency with the other Java files, which are moving to simple names in the same way.

I'll shorten each signature to @NonNull and MoPubErrorCode and leave the method bodies alone, so the calls to OnVideoAdDidLoad, OnVideoAdDidFail, the appear and disappear pairs, and the reward.isSuccessful() check stay exactly as they are. I could add a local alias, but Java doesn't have one. Leaving one signature fully qualified would defeat the point. Plain imports are the only real option.

What else has to change: the file's import block. MoPubErrorCode and NonNull must be imported, and I still need to check which ones already are. The annotation import has to be android.support.annotation.NonNull and not the androidx one, because the listener currently compiles against the support library. Swapping packages in passing would be a separate change. I also need to check that nothing else in the file defines or imports a different NonNull or MoPubErrorCode, since that would collide. The @Override annotations will catch any signature that no longer matches the MoPub interface. The test that matters is a clean compile, plus a quick rewarded-video run confirming that load, show, close and reward events still reach the native side as before.